The lazy-value class is hard to read and maintain because the two interfaces at its core have opaque, meaningless names: the value-supplying interface it implements and holds, and the callback interface its waiters use, whose single method is also opaquely named. Anyone reading the waiter logic has to chase these names around the codebase to understand them. I want both interfaces and the callback method to have descriptive names, with no change in behaviour, so the queuing and hand-off logic reads clearly.

Today `LazyValue` implements `o9.c_2`, which is clearly the "something that yields a value" contract since `get()` delegates to `this.value.get()`, and `o9.b_2`. The `waiters` field and the parameter of `a(...)` are typed `o9.a_2`, whose method `a` is called with the current value. When `value` is not `PENDING_MARKER` the waiter is called at once. Otherwise the code re-reads under the lock and, if the value is still pending, chains the new waiter behind the existing ones through `x.b_2`. The waiter is then called outside the lock only if `valueTilNow` is non-null. None of this is wrong. The problem is only that the names hide what the types are for.

I'll move the two interfaces into a `provider` package as `ValueProvider` and `ProviderHandler`, and rename the handler method from `a` to `handle`. I'll leave `o9.b_2` and `LazyValue.a(...)` alone, because that method belongs to the `o9.b_2` contract, and renaming it would spread the change across every caller of that interface. Keeping this a pure type-and-method rename means the locking, the double read of the volatile field, and the null check all stay as they are.

Much has to change together. The interface declarations themselves, every implementer of the handler (which probably includes `d3.a_2`, since the constructor assigns it to `waiters`, and `x.b_2`, since it is stored there too), `g_2` if it implements the provider, and every call site of the old `a` on handlers all need updating. I'll search the project for both old names and for `.a(` calls on handler-typed receivers. The existing tests should pin down that behaviour is unchanged: a waiter is called immediately with the current value when one exists; when the value is pending, the waiter is queued and not called; and the chained waiters still fire once a value arrives.